ContentParams in app.refill.store declares its navigation callback and its padding with the opaque types l_2 (from package Nk) and y_2 (from package v). Readers can't tell what those fields hold or what callers must pass. Neighbouring classes such as NavigationParams and WidgetInputParams are being moved onto the standard Kotlin function types and named Compose types. ContentParams should do the same, using the meaningful types for its fields, constructor and getters, so that the screen-input bundle reads clearly and matches its siblings.

Today ContentParams keeps navigateOSADetails as an l_2 and padding as a y_2. Both are imported from short, unclear packages. The constructor takes them as paddingValues and navigateOSADetails, and getNavigateOSADetails and getPadding return them unchanged. The constructor already uses Intrinsics.checkNotNullParameter with field-name messages, so the null-check side is readable. Only the two type references are opaque. In the sibling files, l_2 is being replaced by kotlin.jvm.functions.Function1 wherever navigateOSADetails appears. A v-package type is being resolved to androidx.compose.foundation.layout classes elsewhere. That makes Function1 for the callback and PaddingValues for the padding the consistent choices here.

I'll swap the two imports, retype the two fields, update the matching constructor parameters and change the two getter return types. Nothing else in the class needs to change. The null-check messages, the boolean fields and the field order all stay as they are. Keeping raw Function1 rather than adding generic parameters matches how NavigationParams declares the same field. It also avoids inventing a signature the code doesn't state.

NavigationParams' getter and ContentParams' constructor must agree on Function1 so that values flow between them without casts. I still need to check any callers that build ContentParams or read getPadding, probably the screen composables, to confirm they now pass Function1 and PaddingValues. Beyond compiling, a test should pin down that null padding or osaAndCollectedCountParams still fails with the messages "padding" and "osaAndCollectedCountParams".